The message conversation screen's pager adapter extends an unclear class, `p_2`, and overrides an unclear method, `a`. It does not read as the standard AndroidX fragment pager API. The adapter should use the real, readable AndroidX pager adapter API so the code is clear and builds against the library.

`MessagePagerAdapter` currently subclasses `androidx.fragment.app.p_2` and overrides `a(int position)` to return `fragments.get(position)`. Those names don't match anything I recognise in AndroidX. The shape, though, is clearly a state pager adapter: the constructor takes a FragmentManager and there is a position-to-Fragment method. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same, and so do the titles field and the constructor calling `super(fm)`. I'm choosing the state adapter rather than `FragmentPagerAdapter` because the circle and rank adapters are being moved to the same class, and matching them keeps behaviour consistent across screens.

Once the superclass is real, `@Override` on `getItem` becomes a compile-time check that the override matches. `getItem` still does no bounds check, so an out-of-range position throws, exactly as it does now. Other overrides such as `getCount` and the page titles should be checked against the real superclass signatures. I'll also look for any leftover `p_2` references in other files. A test should confirm that the tab layout, paired via `setupWithViewPager`, shows the expected pages in order.